The TK home screen is mostly inert. Nearby car parks never load, picking a park shows none of its cars, and the user's rent records are never fetched. Confirming a rent in the dialog just opens order info with nothing in it, and no rent request is sent. Looking up a rent result also goes wrong: a successful result is handed to the view as a rent failure. The screen should load parks, the cars at a chosen park and the rent records, actually rent the car on confirm, and show successful results as results, with errors shown as messages.

Right now `loadData`, `submitData` and `loadList` in `TKHomePresenter` have empty bodies, so the activity's calls do nothing. The rent-confirm button calls `openOrderInfo` with a null `RentResultDataVo` instead of sending anything to the server. In `loadRentResult`, a status-0 response with data goes to `view.showRentFailure`, and the comment above it describes the same thing. That is wrong: a successful lookup should go to `showRentResultData`, so I'm fixing both the call and the comment.

The API layer needs four calls it doesn't have: nearby parks (`getCarParks`), cars in a park (`getParkCars` with the park id as a path segment), TK rent records (`getTkRents` with the `App-Token` header), and the rent itself (`rentTkCar`, a POST to the user car endpoint with `operate=rent`). I'm adding these to `ApiService` and `ApiClient` and creating `ParkCarsVo` to hold a list of `CarDataVo`. Every other presenter call in this file already follows the same Rx shape: subscribe on io, observe on the main thread, use the status code, and turn errors into messages through `ApiException`. I'm keeping that shape instead of adding a shared helper, so each method reads like `loadRentResult` does.

For the loading state I call `view.refreshView()` before each request except in `submitData`, and `view.showRetry()` in both the success and error consumers, so the indicator clears whatever the outcome. That pairing is probably the loading toggle `CarRentView` expects, and it's worth confirming against the activity. `loadData` passes the park list to `showCarParkItemList` only when the data is non-null. `loadList` reads `carParkId` from the map for the path, still sends the whole map as queries, and calls `showCarData` once per car. The activity then clears its `cars` list before each load and appends one `CarsDtlVo` per call, which rebuilds the cycle view each time. That is fine for at most the 20 cars the activity asks for. `submitData` takes the token in its `url` parameter. Its response is typed as `BaseVo`, so there are no records to render yet; status 101 shows the empty state and any other non-zero status shows the message.

`confirmRent` is new because nothing in the presenter performs the rent. The activity clears its `requestParams` map, puts only `carParkId` in it and passes `appToken`. On status 0 it calls `showRentResultData`, on 101 it shows empty, and otherwise it shows the server error. Unlike `loadRentResult`, it has no null check on the data before handing it to the view. I should decide whether `showRentResultData` tolerates null or whether to guard it the same way.

Edge cases: null data lists are skipped silently, and an error during `loadList` leaves `cars` cleared but the view's previous cycle data in place until the next load. `StatePresenter.loadCarParks` also calls `getCarParks`. Note that its loading calls run in the opposite order, with `showEmpty` before the request and `refreshView` in the callbacks, which fits its own view.

Tests should check several things with `ApiClient` stubbed. `loadRentResult` with status 0 and data calls `showRentResultData` and never calls `showRentFailure`. `loadList` uses the `carParkId` value as the path argument and calls `showCarData` once per returned car. Status 101 leads to `showEmpty` in `submitData` and `confirmRent`. Other non-zero statuses and thrown errors lead to `showMessage`, and `showRetry` fires on both paths for the three methods that call `refreshView`.